The countdown view's public entry point for starting a count is named `start2`, which is awkward and hard to find next to `stop`. It should be called `start` instead, so callers get a clear, conventional API for beginning a countdown.

`CountDownView` is open and exposes `open fun start2()`. It first calls `stop()` to clear any pending tick, then reports `startValue` to `onTick` right away, before the first one-second delay. A comment in `bindLifecycle` warns that without binding, `start2` posts nothing. The only problem is the name: the number suffix hints at a leftover or duplicate method, and it does not pair with `stop`. I rename it to `start` and leave its body unchanged. I also update the `bindLifecycle` comment so it refers to the new name. I am not adding a forwarding alias, because keeping both names would just keep the confusion.

Since the class is `open`, subclasses that override `start2` will break. Callers in other files also need updating, so I will search the project for `start2`. A test should check that `start()` calls `onTick` with `startValue` immediately. It should also check that calling `start()` twice does not leave two tick chains running.